The reserve record list screen, and several order and cashier detail screens next to it, call the refresh layout, alert dialog builder, action bar, image request options, countdown view and event bus through single-letter methods such as `g()`, `h(true)`, `f(true)`, `b(...)` and `a(true)`. This makes it hard to tell what each call does, and it makes maintenance and library upgrades risky. The screens should call these libraries through their documented method names so that the intent is readable. Behaviour must not change. The list screen also imports an activity it never uses, and that import should go.

In `BindingReserveRecordListActivity`, many calls into third-party libraries use an unclear one-letter name. `onResume` calls `refreshLayout.g()` with no argument. The failure callback calls `g(true)` and `h(true)`. The success path calls `g(true)` when it is refreshing and `h(true)` when it is loading more. `showRecords` calls `f(false)`, or `f(true)` followed by `e()`. The cancel confirmation uses `builder.b(int)`, `builder.a(int, listener)`, `builder.b(int, listener)` and `builder.b()`. The toolbar setup calls `getSupportActionBar().a(true)`, and `onBackPressed` calls `EventBus.a().d(...)`. There is also an import of `QrCodeActivity` that nothing in the class uses. The same pattern appears in `OrderDetailActivity` and in the two `CashierOrderDetailActivity` classes.

The core problem is readability, and with it correctness under change. A reader cannot tell from `b` which dialog property is being set. The same letter also means different things depending on arity, so a careless edit could silently bind to the wrong overload. My plan is to map each call to the library's public named method, working from its call site. The no-argument `g()` in `onResume` starts a refresh, so it becomes `autoRefresh()`. `g(true)` in the refresh branch finishes a refresh, so it becomes `finishRefresh(true)`, and `h(true)` in the load-more branch becomes `finishLoadMore(true)`. `f(bool)` toggles the no-more-data state and becomes `setNoMoreData`. `e()` always follows `f(true)` and becomes `finishLoadMoreWithNoMoreData()`. On the dialog builder, the single-int `b` is the message and `a(int, listener)` is the confirm action, which maps to `setPositiveButton`. `b(int, listener)` is the dismiss-only cancel action, so it maps to `setNegativeButton`, and the bare `b()` produces the dialog that is then shown, so it maps to `create()`. `a(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`.

I considered wrapping these calls in local helper methods, but that would add a layer without making anything clearer. The named library methods already say exactly what happens, so using them directly is simpler.

The event bus call needs the most thought. The screen finishes right after posting `ReFetchOrderDataEvent`. The screen that should refetch is probably resuming or registering only after this point, which argues for a sticky post via `EventBus.getDefault().postSticky`. I still need to check that the subscriber handles sticky delivery and removes the event after consuming it. Otherwise an old event could trigger an extra refetch later.

The other screens get the same treatment. In `OrderDetailActivity`, the `RequestOptions` chain becomes `error`, `placeholder`, `fitCenter` and `dontAnimate`, where the placeholder and error images are both `def_item_details`. The countdown's `a(millis)` becomes `start(millis)`. The dialog code in both `CashierOrderDetailActivity` variants maps exactly like the list screen's. I also need to search the rest of the project for the same one-letter calls on these types.

Testing should show that nothing changed for the user. Opening or returning to the list triggers a refresh. A failed request stops both the refresh and load-more indicators, and it shows the empty view only when no rows are loaded yet. Paging keeps loading while `getCount()` is greater than the number of loaded rows and stops once it is not. An empty result shows the empty view and marks that there is no more data. The cancel dialog shows the cancel-content message, and only the confirm button sends `cancelOrder`. Pressing back from the list makes the previous order screen refetch its data.